Several screens, including MyFundsFragment and the race screens, call navigation helpers by names the shared navigation utilities do not provide: navigateToFunding, navigateTo, navigate with showAllMethods, navigateToWagers and navigateBack. They import them from util and extensions, which no longer resolve. These helpers should be available from app.util and reach the existing funding, account-history and back-navigation destinations, so the callers build and behave as before.

The navigation file already has navigateToFundingMethods, which takes a funding action, optional method, input amount, showReward, shouldNavigate and funding ids. It also has navigateToAccountHistory and navigateToTodaysRaces. The callers speak a different vocabulary. They pass isRepeatDeposit or isRestart where the real function wants showReward, and showAllMethods where it wants shouldNavigate. I could rewrite every caller to use navigateToFundingMethods directly. Thin wrappers with the callers' names are smaller, and they keep the mapping in one place. A repeat deposit means no first-deposit reward, so showReward is the negation. Showing all methods means staying on the list, so shouldNavigate is the negation of showAllMethods. The wrappers accept message and amountWarningText but drop them. Whether any caller depends on those values still needs a look.

The overload named navigate on NavController sits beside the member navigate functions. If a caller passes positional arguments that a member accepts, the member wins, so those call sites need checking. Callers importing util.navigateTo, util.navigateToWagers, util.navigateBack and extensions.navigateToFunding switch to app.util. Tests should cover these points: isRepeatDeposit true gives showReward false, the default amount "-1" passes through, showAllMethods inverts into shouldNavigate, and navigateBack pops the back stack.